The message setter on `BulletAlertMessageDialog.MessageBuilder2` is called `setMessage4`. The odd numeric suffix says nothing about what it does, and it reads unlike the other builder methods such as `setTitle` and `setTitleRes`. It should be called plainly `setMessage` so dialog-building code across the app reads clearly and consistently.

Today `MessageBuilder2.setMessage4(CharSequence)` only stores the text in `params.message` and returns the builder for chaining. Nothing in its body explains the "4". The fix is a pure rename to `setMessage` with the same signature and behaviour. I am not keeping the old name as a deprecated alias. The method is only ever called inside the app, so leaving two names would just keep the confusion alive.

Because it is a rename, every caller has to move in the same step or the build breaks. Here that means the unbind-confirm dialog and `showBindPhoneDialog` in `ThirdAuthPresenter2`. Elsewhere it covers `AlertDialogHelper`, `MessageSender`, both team detail activities, `PddWebView` and the three `DialogHelper` builders. Button wiring, cancelability and touch-outside settings stay as they are.

Before renaming I need to check whether `MessageBuilder2` or one of its parent classes already has a `setMessage` overload that the new name could collide with or shadow. I also need to search for any remaining `setMessage4` references. Compiling is the main check, and a quick look at a dialog confirming the message still shows is enough.